ItemMapper still uses our own Preconditions.checkNotNull helper for its argument null checks. The rest of the code base is moving to the Kotlin runtime's standard parameter check. ItemMapper should follow suit, so every class reports null arguments the same way and the duplicate helper can eventually go. Behaviour for non-null input must not change.

ItemMapper.invoke switches on kind. Case 0 checks the list named "it", case 1 checks "message", and case 2 checks the DumpTarget "it2" under the name "it". All three go through Preconditions.checkNotNull, which takes the name first and the value second. The same swap is happening across many classes: FileCache, CacheFactory, PlaybackObserver and others. So I'll move this file to Intrinsics.checkNotNullParameter too, rather than keep a second helper in use. The real thing to watch is argument order. Intrinsics takes the value first and the name second, so each call has to flip. If I copy one over without flipping it, it would check the name string instead of the value. Each name string stays the same, and so do the empty-list shortcut, the logging and the four-space dump prefix. I also need to import kotlin.jvm.internal.Intrinsics. Whether Preconditions is still used anywhere else needs a look before it's removed. A test should pass null for each kind and check the failure names "it", "message" and "it". Non-null inputs should still map as before.